The main activity's bottom-bar receiver is referenced through a class named `MainActivity$ReceiveBroadCast`, a dollar-sign name that reads like a stray top-level class rather than part of the activity. The broadcast that switches the bottom tab (`SYSMAIN_BOTTOM_BAR_ORDER`, carrying a `tab_num` extra) should be handled by a normal receiver that belongs to the activity itself. The tab-switching behaviour must stay the same, and the code should be easier to read and maintain.

Right now `onCreate` builds a `MainActivity$ReceiveBroadCast` with `this` and registers it for `String4Broad.SYSMAIN_BOTTOM_BAR_ORDER`. The cart-count and outline receivers are plain separate classes. The tab receiver's `$` name is unclear and awkward. A `$` is legal in a Java identifier, but it mimics the binary name of a nested class and can clash with one. I want the receiver to be a proper member of `MainActivity`. I'll make it a static nested class, `ReceiveBroadCast`, and keep the same one-argument constructor taking the activity. That keeps the construction and `registerReceiver` call sites almost unchanged. A static class with an explicit `MainActivity` field matches how the receiver already gets its activity, so I prefer it to a non-static inner class. In `onReceive` it reads `tab_num` from the intent extras and calls `activity.tabAdapter.checktab(i)`. That relies on `tabAdapter` being reachable from the nested class, which it is as a member of the enclosing class. This needs the `BroadcastReceiver` and `Context` imports. I still need to check that `Bundle` is already imported in this file.

Elsewhere, the old `MainActivity$ReceiveBroadCast` class should be deleted so two receivers don't coexist. I also need to check whether anything else refers to it. One edge case carries over unchanged: a broadcast with no extras makes `getExtras()` return null, and `onReceive` would throw. A test should send the broadcast with a `tab_num` value and assert the matching tab gets checked.